The live-room viewer screen has several small behaviour bugs. Choosing to continue on mobile data silences the warning permanently instead of just for today. The "shield enter animations" setting is ignored. Some IM messages are partly dropped when a field is missing. Opening the room with only a room-info object leaves the room id empty. Showing the stream-ended recommendation can cancel unrelated pending UI work. Teardown releases views before the managers that use them are destroyed. Each of these should match what the user chose or what the code's own comments describe.

I start with the mobile-data prompt. The go_on_play_tv click calls setOpenNotWifi(true) and also stores today's date through setGoOnPalyTime. The comment there admits that either one alone lets setNetworkLayoutState pass. So one tap sets a lasting flag, and the user is never asked again. The intent is a per-day consent, so I drop the persistent flag and keep only the date. I rewrite the comment to say the check passes for the rest of today. Anything else that writes setOpenNotWifi, such as a settings toggle, probably still needs a look, but this handler should not.

The live-end dialog debounce calls anchor_not_live_warn.getHandler().removeCallbacksAndMessages(null). A view's handler is probably the one shared by the whole window. Clearing it with a null token can cancel posts from other views and managers, such as the postDelayed on common_user_enter_layout. The goal is only to drop our own earlier post. I keep the posted Runnable in a field and call removeCallbacks on the view with it before posting again. That keeps the "single dialog within the 3000 ms delay" behaviour and leaves other callbacks alone. If the field is null on the first call there is nothing to remove.

In the IM handler, case 10003 calls SharePreferenceSetting.isShieldEnterAnimation() and throws away the result. As a result the enter bar animates for non-anchor entries even when shielding is on. I read the value into a local and skip showEnterRoomEffect when shielding is on. The chat message and the common_user_enter_layout handling still run as before.

Several cases leave with return instead of break. For 20000 the check is also wrong: it tests mUser before refreshing it from AccountManager. A stale null exits even when a user exists, and a non-null stale value passes a check that then means nothing. I move the null check after the refresh and make it a break. For the level-change case, the comment says the message should still reach the public chat check below. An early return on a null mUser skips that, so I fold the null test into the uid match instead. The admin-status and draw-gift null guards also become break. Whatever follows the switch then still runs, which is probably where the common post-handling sits.

In onCreate the room id comes only from KEY_ROOM_ID. Some callers probably pass only the serialized LiveRoomInfo under INTENT_KEY_ROOM_INFO, and then roomId stays null. I fall back to String.valueOf(roomInfo.getId()) only when the key is missing, so an explicit id still wins.

onDestroyView unbinds ButterKnife first, then removes the IM listener and destroys managers and the timer. Unbinding nulls the bound view fields, so any manager teardown that touches those views runs against nulls. I move the unbind to just before super.onDestroyView and update its comment. The listener is still removed before the managers are destroyed.

Tests should pin down several things. After "continue", the warning is suppressed today but the persistent flag is not set. Two live-end triggers within the delay give one dialog, and an unrelated post survives. Shielding hides the enter bar but keeps the chat line. A level message with no cached user still reaches the public chat path. roomId is taken from room info when the key is absent.